The repository code that computes each student's highest per-semester records crashes when a semester is stored as null. Gson parses that semester to null, and the second pass dereferences it. A missing semester should count as having no CGPA and no grades, so it is skipped and the other semesters still get processed.

Inside the GlobalScope coroutine, the code builds sortedResults in one loop over eight semesters and reads it in a second. The first loop parses each semester's stored JSON into Properties with Gson, and index i holds semester i + 1. The second loop calls sortedResults[i].propertyNames() and getProperty("cgpa") on each entry, and it later calls getProperty(subjectCode) for each grade. When the stored semester is null, Gson gives back null. The list is typed as holding non-null Properties, so the first dereference of that entry fails. I am changing the element type to Properties? so the type admits the nulls that really occur.

I am not skipping the null index with a continue. I am substituting an empty Properties once, as a local semester. This keeps the index pairing with highest intact. It also means the stringBuilder selection and the rest of the loop body run unchanged: there are no keys, the cgpa is null, and no grades are counted. Every later getProperty should read from that local, not from sortedResults[i]. I still need to look at how a null semesterCgpa is handled further down, and whether other callers assume non-null entries. A test should store one semester as null and check that the others are still ranked and that the null one contributes nothing.